The status bar setup in MatchUtils.configureStatusBar passes bare integers for window flags and system UI visibility, so nobody can tell what they mean. Make the method readable and self-documenting without changing how the status bar looks or behaves.

Right now configureStatusBar clears flag 67108864, adds Integer.MIN_VALUE, and sets system UI visibility to 1024 on the decor view. Those values are FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The method goes on to make the status bar transparent and pad the ll_toolbar view. The literals work, but a reader has to look each one up. Integer.MIN_VALUE is the worst of them, because it looks like a sentinel and not a bit flag.

I'll swap each literal for its named constant from WindowManager.LayoutParams or View, which means importing WindowManager. The constants resolve to the same ints, so runtime behaviour should stay identical. I'm not migrating to the WindowCompat or insets APIs, even though the file already pulls in ViewCompat and Insets, because that would change behaviour. setSystemUiVisibility is deprecated, but that is outside this cleanup. No test change is needed beyond the existing build compiling.